The skin picker dialog no longer builds against the current base dialog, theme provider and density helper, because those classes have renamed or dropped the members it relies on. It needs to work with them again. When it opens it should show the current theme's background: the image for picture themes and the color drawable for all others. It should refresh that background when the theme changes while it is open, and keep only its two top corners rounded by 16dp. Without this the skin selection screen cannot ship.

The dialog casts the theme manager's provider to AppThemeProvider before loading themes. It supplies its background through a createBackground override. On a theme change it calls applyBackground with themeBackground wrapped twice, then hands the window to applyDialogWindow. It computes its corner radii with DensityUtil.dp. The provider type is now app.theme.ThemeManager. I have to write it fully qualified because skin.ThemeManager is already imported under the simple name, and the sibling SkinMenuDialog needs the same cast. The base FragmentDialog sets the window background from a getBackgroundDrawable hook in onCreateDialog. The old createBackground, applyBackground, wrapBackground and applyDialogWindow probably have no counterpart there any more. The density helper is dp2px.

So I rename the override to getBackgroundDrawable. The base then picks up the picture or color drawable when it builds the window, and I keep the existing instanceof PictureColorTheme choice. In onThemeChanged I keep the super call and the null checks on getDialog() and getWindow(). Then I set the window background directly from getBackgroundDrawable() and drop the separate applyBackground step, so one hook serves both creation and refresh. I could rebuild a wrapper helper in the base, but nothing else seems to need it, and a second path could drift from what onCreateDialog produces.

The edge cases are a theme change that arrives after dismissal or before the window exists. The null checks cover both. A test should open the dialog under a picture theme and a color theme and check which drawable the window gets. It should also switch themes while the dialog is open and confirm the background updates, and check that the radii array rounds only the first four values, the top corners.